After a placed photo is clicked and its slot is freed, the photo still believes it belongs to that slot. Later actions on the photo can then act on a groove it no longer occupies. A freed photo should hold no groove reference until it is placed again.

When a placed photo is clicked, the handler raises it to z-order 1005. If mGrooveEntityPointer is not DEFAULT, it looks up that groove in mWorld.grooveEntities, sets its state to 3 (empty slot), and writes "default" into the second tag entry so any later match test against it fails. mGrooveEntityPointer itself keeps the old index. The photo therefore still points at a groove that is now marked empty and may soon hold a different photo. A second click would re-run this clearing block and could wipe another photo's slot. Any other code that checks the pointer against DEFAULT would also wrongly treat the photo as placed, though I still need to look at where else the pointer is read.

My fix is to reset mGrooveEntityPointer to DEFAULT right after the tags are written back, inside the same guarded block. That keeps the groove state and the photo's own state consistent in one place. The alternative is to guard every reader against stale pointers, which spreads the fix around and is easy to miss. I also update the comment to say the pointer is cleared. A test should place a photo, click it, then place a different photo in the same groove and click the first photo again. The groove should keep the second photo's state and tag, and the first photo's pointer should be DEFAULT.